In initSDK of AliyunAuthModule, the application context is first stored in a local variable of type Context that is used only once. This makes an extra import necessary. Tidy this up so initSDK reads more simply and the SDK setup behaves exactly as it does now.

At present initSDK stores reactApplicationContext.applicationContext in a local val typed as Context. Its only use is the call after the log line, PhoneNumberAuthHelper.getInstance, along with mTokenResultListener. That typed local is also the only thing that probably needs the android.content.Context import. Passing the expression straight into getInstance removes both the local and the import. The helper still gets the application context rather than an activity, so the comment about not holding an activity stays accurate. The listener is still the path back to currentPromise.

I could keep the local and drop only the explicit type annotation. That would still need no import, but it leaves a variable that adds nothing. The order of calls does not change: getInstance, then setAuthSDKInfo, then closeAuthPageReturnBack(false). Before removing the import I still need to check that nothing else in the file refers to Context. A test should confirm that initSDK still creates authHelper using the application context and resolves or rejects through the listener as it does now.